The shared network request helper in com.zentafen.oauth is being renamed from NetRequest to NR. The personality-label screen, which loads labels page by page and submits the chosen labels, still imports and subclasses NetRequest and uses NetRequest.Method, so it will not build once the rename lands. It should use NR and NR.Method while behaving exactly as it does now: same endpoints, same HTTP methods, same parameters, same callbacks. Every other screen that issues requests through this helper needs the same update.

Right now this activity imports com.zentafen.oauth.NetRequest and makes two requests with it. Each request is an anonymous subclass built with a TypeReference<JSONObject>, overriding onResultWithBody and the error callback. The first request loads labels from DriverConstants.PERSONAL_LABEL_URL with GET. It sends "page" (nextPage, incremented after use and reset to 1 once it passes pageCount) and "page_size" 10. The second posts the joined labelBuffer as "label" to DriverConstants.SET_MY_INFO_URL. Since the helper class is being renamed to NR, every reference to the old name breaks. That includes the import, the generic constructor calls and the nested Method enum.

Java has no type alias, so the only ways to keep old callers compiling would be a leftover NetRequest subclass or a wrapper. That would leave two names for one thing, and callers touch the nested Method type as well, so a shim would have to cover that too. A clean rename at every call site is simpler. In this file that means changing the import, both new NR<JSONObject>(...) expressions, and the two setMethod arguments to NR.Method.GET and NR.Method.POST. The callback bodies, URLs, parameters and the paging logic stay as they are. I am assuming the renamed class keeps the same overridable methods and the same fluent setUrl/setMethod/addParam/start chain. I need to confirm that against the class itself.

The other users need the same edit: MyServiceActivity, DriverLevelActivity, MyTripDetailActivity, RejectOrderActivity and FeedbackSubmitter, plus any further callers. I still need a project-wide search for leftover NetRequest mentions, including keep rules or reflection by name. The main check is that the project compiles. Beyond that, a quick run of label paging and label submission should show the same requests and responses as before.